The generated Realm proxy for credit cards, and its sibling proxies, do not read as the named Realm internal API. They call one-letter methods such as `d`, `A`, `B` and `C`, read a field `b` on `Table`, and name their one-time setup hook differently in each class. That makes them hard to follow and likely out of step with the interface they implement. Every proxy should use the library's named table, row and object-builder operations and the same setup hook name. Copying, updating and default-value setters must keep storing the same values in the same columns.

At present the credit card proxy mixes readable calls with opaque ones. `copyOrUpdate` finds an existing row by passing `table.b` to `Table.nativeFindFirstInt`. The id and type integers go into the `OsObjectBuilder` through a method `d`, which takes the value first and the column index second. The string columns already use `addString` with index first. The setters that run while the object is under construction write through `row.getTable()` with `B` for null strings, `C` for non-null strings and `A` for the long `type` field. What these single letters mean is unclear from their names alone. The setup method is `initialize()`, while the approver proxy calls its hook `injectProxyState()` and the account code proxy calls its hook `injectAccessors()`. All three carry `@Override`.

The need is consistency with one contract. Each proxy marks its setup method as an override, so the method name has to match the one the shared proxy interface declares. Three classes using three different names cannot all satisfy it. I will use `injectObjectContext()` in every proxy, since the hook binds the object to the thread's `RealmObjectContext`. The opaque member calls also need to become the named operations: `setNull`, `setString` and `setLong` on the table, `addInteger` on the builder, and the `nativeTableRefPtr` field for the native lookup. Then the code states what it does and lines up with how the rest of the library is called.

I am choosing a straight rename rather than wrapping the old letters in helpers, because a wrapper would keep the unclear names alive. The one real trap is argument order. `d` takes value then index, but `addInteger` takes index then value, which matches `addString`. Each integer call has to swap its two arguments when it is renamed. If I keep the old order, the id would be written as a column index, and the builder would silently fill the wrong column or fail. The approver proxy also changes `proxyState.l()` to `setConstructionFinished()` in its constructor, and I should treat any other stray letter call the same way.

In `copyOrUpdate` the schema lookup currently goes through `getClassInfo`. The account code proxy already calls `schema.getColumnInfo(...)` and assigns the result to a `ColumnInfo`. I will switch the credit card proxy to `getColumnInfo` as well. Its local variable is still declared as `ClassInfo`, so I still need to check that the return type can be assigned to it before `objectContext.bind` receives it.

The behaviour must not change. The null branch in each string setter still stores a null cell, not an empty string. The setters still return early when `acceptDefaultValue` is false. `copyOrUpdate` still drops to the insert path when the lookup returns -1. The account code and expense detail proxies gain imports for `Row` and `RealmObjectProxy`, which their bodies now name, so any other proxy that casts to `Row` will probably need the same. The other generated proxies that are not yet touched need the same sweep, or the shared interface will remain half-satisfied.

For tests, copying a credit card with update enabled should find the existing row by id and overwrite name, number and type. Copying without a match should create a new row whose `id` and `type` sit in their own columns, which pins down the swapped argument order. Setting `name` or `number` to null during construction should leave a null cell. Setting `type` should store the long. Calling `injectObjectContext()` a second time should keep the first binding.